In the video list, two things go wrong. Tapping a selected video to deselect it leaves the selected icon showing, so the screen no longer matches the selection. And when some selected videos cannot be deleted, they still disappear from the list as if they were gone, though they remain on disk. The list should always reflect what is selected and what actually exists.

In VideoAdapter's click handler, the deselect branch clears the video's selected flag but then sets R.mipmap.ic_selected, the same icon the select branch uses. Once selected, a row can never look deselected. I'll point that branch at R.mipmap.ic_image, the unselected icon. The image adapter's selection handler has the same copy-paste mistake and probably gets the same fix. In DeleteFilesTask, doInBackground calls file.delete() and ignores its result. The post-execute code then updates the list and toggles contentView as though every file was removed. A file that is read-only or otherwise protected silently vanishes from the UI until the next scan.

I could track exactly which paths failed and re-insert those items. But refreshData already rescans storage, and that rescan is the only reliable source of what still exists. So I'll record a single failed flag when delete() returns false, and call refreshData() at the end of onPostExecute if it is set. This costs a full reload only in the rare failure case. A partial failure still briefly shows the optimistic removal before the rescan. Tests should check that deselecting shows the unselected icon. They should also check that a non-deletable file reappears after the task finishes, and that a fully successful deletion triggers no rescan.